On the friend list screen, two things go wrong without a network connection. Pulling to refresh shows the "connection lost" message, but the refresh spinner keeps spinning forever. Scrolling to the bottom adds a loading row and closes the paging gate even though no request is sent. After that, later pages never load, even once the connection returns. Offline, both gestures should fail cleanly and stay usable afterwards.

When offline, the refresh handler skips the presenter call and only shows the connection-lost message. Nothing calls `pullToRefresh.setRefreshing(false)`, so the spinner never stops. The scroll listener has a similar problem. It checks only `loading` and whether the last row is reached. It then disables the scroll container, clears the gate, and appends a null loading item through `adapter.addNewData(null)`. The network check comes only around the `loadFriendList` call. Offline, no list or error result ever arrives to reopen the gate or remove the placeholder, so pagination stays stuck for good. The comment there even describes this as intended.

For refresh, I stop the spinner in the offline branch. For scrolling, I add the network check to the outer condition. That way, offline, nothing is mutated: the gate stays open, no placeholder is added, and the scroll container stays enabled. A retry happens naturally on the next scroll once the connection is back. Reopening the gate and removing the placeholder in an else branch would also work, but it would mean undoing state right after setting it. The inner `isNetwork` check becomes redundant but harmless. I reword its comment so it no longer claims the gate stays closed offline.

A test should cover three cases: offline refresh clears the refreshing state, offline scroll to the end leaves `loading` true and the item count unchanged, and reconnecting then scrolling triggers `loadFriendList`.